The post moderation view model no longer builds against the APIs it depends on. The analytics controller's moderation-challenge call now takes differently named parameters. The storage now exposes challenged-decision timestamps as a property. The location manager exposes the address as a property. The customer-service callback and the notification-details result type have both changed too. I want this view model to compile again and behave exactly as it does today: loading state, stored challenge timestamps, analytics payload, composer opening, and error reporting. That keeps the appeal-a-moderation-decision flow working.

Today the view model extends CloseableViewModel. It reads and writes challenged decision timestamps through getter and setter functions on storage. It asks the location manager for the address through getAddress(), and calls trackModerationDecisionChallenge with the arguments channel, country, location, isNewPost, decision and reason. It passes an onError callback to the user-attribute update, and matches Result.Success and Result.Error from getNotificationDetails. Each of those names no longer matches what its collaborator offers. The AnalyticsController interface now declares postChannel, postCountry, postCity, isParent, postResolution and postFlagReason, and the other pieces have moved in a similar way. So the job is adapting the call sites, not changing behaviour.

For the base class I switch to the plain androidx ViewModel. The file already uses viewModelScope, which comes with that class. What CloseableViewModel added is unclear from here. I should check that nothing in this class relied on it, probably some close hook, before I drop it. For storage I assign the merged map back to challengedPostsIds. That name sounds like a list of ids, but it holds a map from post id to Timestamp, exactly as before. The key logic stays as it is: the post id, or an empty string when no decision is selected. I keep that fallback rather than skipping the write, because changing behaviour is out of scope.

For the analytics call I use named arguments, so each value lands on the right parameter even though the names changed. Channel name goes to postChannel and country to postCountry. The location name goes to postCity, while the device locality from locationManager.address stays in city. The parentId-is-blank flag goes to isParent. Decision goes to postResolution and flagReason to postFlagReason. The existing comment still holds: this flag is also true when the post is null. The toString calls still turn null into "null", and I leave that alone.

The failure callback becomes onFailure with the same body: loading is cleared and the message is posted under "updateUserAttribute". The when over the details result switches to Result2 Success and Error. It keeps storing selectedDecision, sending the decision to postDecisionChannel, and reporting errors under "GetNotificationDetails". The when has to stay exhaustive over the new type, so I'll check that Result2 has only those two cases. I also need to look at the wiring files that provide these collaborators, and at any test fakes implementing AnalyticsController or storage.

A test should pin down several things. A successful challenge stores a timestamp under the selected post id, or under "" when there is none. It calls trackModerationDecisionChallenge with each value on the intended parameter, including the location name against postCity. It opens the message composer and clears loading. On failure it posts the message with the "updateUserAttribute" tag. For notification details, success should emit the decision and error should post the exception with the "GetNotificationDetails" tag.